Every time an activity is recreated, for example on rotation, and calls `InternetConnectionObserver.register`, another default-network callback gets registered with the system. These callbacks pile up for the life of the process. Connectivity tracking should be set up only once per process, and repeated calls should reuse it.

Right now `register` asks `ConnectivityManager` whether there is an active network and stores the answer in the static `CONNECTED`. Then it creates a new `InternetConnectionObserver` and passes it to `registerDefaultNetworkCallback` on every call. Nothing in this file ever unregisters a callback. So each recreated activity adds another live callback. They all write the same static flag, which makes them redundant. Android also limits how many network callbacks an app may register, so over many recreations this could probably become a real failure.

I'll keep one static instance. If it already exists, `register` returns it right away. Otherwise it seeds `CONNECTED`, then creates and registers the callback. Once the instance exists, a later call does not re-seed `CONNECTED`; the registered callback keeps it current. An alternative is to unregister in activity teardown, but that leaves a short window with no observer and needs every caller to pair the calls correctly. The callback only updates process-wide state, so a process-wide singleton fits it. Callers that keep the return value get the same object, and I still need to check whether any caller unregisters it, because that would leave a stale singleton. A test should show that two calls return the same instance and register only one callback.